Presenters register their request disposables through an unclear, nonstandard `addSubscription` call on `disposables`. We want every presenter, including RecommendPresenter, to use the plain add call on that container. The goal is consistent naming, with in-flight requests still cleaned up alongside the presenter's others.

In RecommendPresenter, each of the three requests (the first call, `ApiRequests.getFormhash()` and `ApiRequests.getFApp(itemId)`) overrides `onSubscribe` in its `ErrorHandlingSubscriber` and hands the disposable to `disposables.addSubscription`. The `disposables` field probably comes from `BasePresenter`. Its container is moving to the ordinary `add` method, so `addSubscription` stops being the way to register. Every call site then has to follow, or the build breaks. I could keep `addSubscription` as a thin alias. I'd rather not, because two names for one operation is exactly the confusion this cleanup removes.

The same switch is needed in the other presenters and in UserFriendActivity. Where a subscriber also calls `super.onSubscribe` first, that call stays as is. Behaviour should not change: each disposable is still registered exactly once, in `onSubscribe`. A test should check that after the presenter is torn down, the pending formhash and FApp requests are disposed. It should also check that no request is registered twice.